The clock view that renders the lock screen's time and date is hard to read and maintain. Its constructors and local variables have meaningless names like paramContext, str1, str2 and f. It passes bare numbers to the date formatter and to Calendar.get, and compares the AM/PM field to a literal, so a reader cannot tell what is formatted or checked. The goal is code whose intent is obvious at a glance, matching the readability cleanup in the lock view and wallpaper chooser. What the clock shows must not change: the time, the AM/PM state and the weekday-and-date line stay exactly the same.

Right now the clock's constructors take paramContext and paramAttributeSet and store the context in a field. updateDate formats the current time twice, with flags 2 and 16, into str1 and str2, then joins them with a comma. updateFormat stores is24HourFormat in a boolean named f. It picks "HH:mm" or "hh:mm" into a temporary str, tells the helper whether it is twelve-hour, and then assigns the pattern. updateTime formats into another str and sets AM when calendar.get(9) == 0. None of it is wrong. The magic numbers just hide the meaning: 2 is DateUtils.FORMAT_SHOW_WEEKDAY, 16 is FORMAT_SHOW_DATE, 9 is Calendar.AM_PM and 0 is Calendar.AM.

I'll rename to context/attrs, now/weekday/date and is24Hour. I'll replace every literal with its named constant, so the compiled values stay identical. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. If I dropped the this, it would be a silent self-assignment. In updateFormat I'll assign timeFormat directly and drop the temporary. That moves the timeFormat write ahead of helper.setTwelveHour. I believe nothing reads timeFormat between those two calls, but whether setTwelveHour touches it is worth a look. The inline comment about hh giving 01 to 12 still applies and stays. The single-argument constructor still chains through this(context, null), so the two-argument path still runs first.

This is a naming and constants cleanup, so I won't reach for bigger changes like caching the SimpleDateFormat. That would alter behaviour and belongs in its own change. A test should pin down that 13:05 renders "01:05" in 12-hour mode with the helper set to PM, and that 24-hour mode renders "13:05". It should also check that the date line is still the weekday, a comma and a space, then the date.